The invite-draft database test for the fight module also checks how the find module's module list is stored: saving a module id again should update its row. That check is about another module's data and hides it among invite-draft tests, so a find-side change breaks a fight test. This test should cover only invite drafts.

Besides the invite-draft cases, InviteDraftDbUtilTest has savingAModuleIdAgainUpdatesItsRow. It saves modules 1 "old" and 2 "two" through FindModuleDbUtil, then saves module 1 "new" again. It expects getModules to return two rows, with "new" first. That last part also assumes an order from getModules. The test needs its own module() helper plus FindModuleDbUtil, FindModuleEntity, ArrayList, Arrays and List imports, none of which the draft tests use. So the fight db tests depend on find-module classes and on how that module stores its rows. I am trimming other suites to their own subjects in the same pass.

I could rewrite the check against invite drafts, but that would test something different. The cleaner choice is to drop the test, the module() helper and the five imports, and keep FlowManager, the setup and the draft() helper for the tests that stay. If the update-on-same-id behaviour still needs coverage, it probably belongs in a find-module test. I still need to check whether one exists there. The remaining InviteDraftDbUtilTest cases should still pass unchanged, such as the one expecting "Club B" as the stored clubName.